The request methods on the API classes are misspelled as "aysncRequest" and "cancelAysncRequest". Every fragment that loads or cancels data calls these names, so the typo spreads across the codebase and makes the API awkward to find and read. Give the methods correctly spelled names throughout.

Today BaseApi exposes a final aysncRequest(params, listener), which stores the listener and builds the request from URL plus mCommand. It also has cancelAysncRequest(), which just nulls mAsyncListener. UpdateCheckApi stands apart from BaseApi but declares the same two misspelled methods. Many fragments call these pairs, among them SiteFragment, ThreadFragment, HotThreadsFragment and SubscribeSearchFragment, usually from their load path and from onLoadCancelled. Nothing is broken at runtime; the problem is only the misspelling.

I rename the methods directly instead of adding correctly spelled ones and keeping deprecated aliases. These appear to be app-internal classes, so a clean rename probably costs little. Every call site must move in the same change or the build breaks. That includes the chained ApiFactory calls in ThreadFragment and any other callers, which a project-wide search for "Aysnc" should catch. Behaviour stays the same, so a successful compile with no remaining references is the main check.